The chat screen's click listeners and API callbacks use meaningless names such as paramString, paramView and localIntent, so it is hard to see what each value is. Give parameters and locals descriptive names across these classes, with no change in behaviour.

RoomInfoClickListener holds the ChatMessageAdapter and a user id. When the id is non-null, onClick builds an Intent for UserInfoActivity, puts "id" and "type" = "chat", and starts it from the adapter's context. None of that is wrong. The constructor arguments are named paramChatMessageAdapter and paramString, the view is paramView, and the intent is localIntent, which hides what they carry. I name the constructor arguments adapter and userId, matching the fields, which is why the assignments keep the explicit this. qualifier. The view becomes view and the intent becomes intent.

This is a pure rename, so the null check, the extras and their keys, the target activity and the comment stay exactly as they are. The same pass applies to the sibling listeners and callbacks (SenderInfoClickListener, ChatCertCallback, SmileItemClickListener and others) so the chat code reads consistently. No test needs new behaviour, but the existing flow should still open the profile with the same id and type.